The background action that builds the workout user-info UI task (case 9) still calls the host through the old activity-host method names. Hosts now expose their activity and their fragment, so the task must be dispatched through those. That way it still reaches the UI whether the host is an activity or a fragment.

Case 9 reads the workout's user-info entries and wraps them in a DeferredUiTask. It then asks the ActivityHost for its host activity and its host view, and schedules the task on whichever is non-null through UiUtils.runOnActivity and UiUtils.runOnView. The host contract now gives getActivity and getHostFragment instead. WorkoutsFragment and WelcomeStep1Fragment gain a getHostFragment that returns this. Probably getActivity lines up with the standard Fragment method, so fragments satisfy it for free. The old calls no longer match the interface.

I keep the same two independent null checks and only switch to the new accessors. A host that has both an activity and a fragment therefore still gets the task scheduled through both paths, as it does now. I still need to confirm that UiUtils.runOnView accepts a Fragment, or has an overload for one. I also need to check that every other ActivityHost implementer and caller moves to the new names. A test should pin down that a fragment host, and an activity-only host, each receive the deferred task.